Location tracking loses what it learns. getLastCurrentLocation always hands back null, even when the app already has a fix. Fixes that arrive through the fused-provider callback update the coordinates but are never kept as the last known location. The location updates keep running after the first fix arrives. Callers that read the last location either get nothing or hit an uninitialized-property crash, and the device keeps polling GPS for no reason. getLastCurrentLocation should return the last known fix when one exists. Any fix, from whatever path, should be remembered, and updates should stop once a fix is in.

Today mLastLocation is a lateinit property that only onLocationChanged assigns. getLastCurrentLocation starts with ref set to null and posts the lookup through a Handler to run 200 ms later, then returns ref straight away. The return value is therefore always null. When the delayed lookup does find a location, it only reassigns the local ref from task.result, so nothing outlives the call. The shared mLocationCallback declares a local mLastLocation that shadows the property. It writes mlat and mlong itself, so a fix from requestNewLocationData never reaches the property, and it never ends the updates.

I want to route the callback's fix through onLocationChanged rather than copy more of its work into the callback. onLocationChanged already sets the property, mlat and mlong, and removes the updates after the first fix, so every fix follows one path. The LatLng(mlat, mlong) line and the mFillFormOnNextFix branch still read mlat and mlong, which are now set by onLocationChanged. In getLastCurrentLocation I seed ref from mLastLocation, guarded by this::mLastLocation.isInitialized so the property never throws. When the lookup finds something, I store it into mLastLocation instead of reassigning the local. ref is captured by the lambda, so smart-casting does not apply, and I use ref!! inside the non-null branch. The doc comments on the property and the callback have to say the new thing.

One edge case remains. The return value is still whatever is known at call time, so the very first call, before any fix, returns null. A later call sees the stored result. Tests should cover these cases. A fix delivered through the callback should leave mLastLocation initialized and set mlat and mlong. The updates should be removed after that fix. getLastCurrentLocation should return the stored location once a fix exists and null without throwing before one.